The tracks filter screen crashes or misbehaves in a few situations. After the screen is restored, the retained filter model may have lost its state, but it is still used as if it were intact. Observers tied to the fragment pile up when the view is recreated. A show record without session types causes a crash. The screen should survive restores, avoid duplicate updates, and tolerate missing session types.

At present, initialisation happens only when savedInstanceState is null. Otherwise the code assumes the retained model already holds its filter state and just calls model.update(repo). When the process is killed and restored, though, the model may be brand new, with selectedTracks still null. It then never receives its track type, parent track, session type or selection. So I'll also take the init branch when model.selectedTracks is null, which reads the arguments or the parent activity again. The comment in the else branch should say that a fresh model is initialised above. The LiveData observers for getLoading and getTrackTypes are registered with the fragment itself as owner. Since this runs during view creation, a recreated view adds another observer while the old one stays alive. Binding them to getViewLifecycleOwner() removes them when the view is destroyed.

Separately, optJSONObject("session_types") returns null when the show record lacks that key, and the keys() loop then throws. Falling back to an empty JSONObject skips the loop, and the caption logic keeps its default. Tests should cover a restore with savedInstanceState present but an uninitialised model, and check that the filter state comes from the arguments. They should also check that repeated view recreation fires each observer once, and that a show record without session_types renders without a crash.